The past-bookings tab fragment keeps its ButterKnife view bindings after its view is destroyed. Fields therefore still point at dead views while the fragment sits on the back stack or switches tabs. This wastes memory and can leak the old view hierarchy. The bindings should be released when the fragment's view goes away.

Right now TabFragmentPastOld calls ButterKnife.bind(this, returnView) in onCreateView and throws away the Unbinder it returns. Fragments outlive their views: when a tab is detached or the fragment goes on the back stack, onDestroyView runs but the fragment instance stays. Every @BindView field keeps pointing at the old hierarchy, which holds the Context. That is the usual ButterKnife fragment leak. The fix is to keep the Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView(), then null the field.

I'm adding the null guard because onDestroyView could in principle run without a successful bind. Nulling the field also keeps a repeated call harmless. The returnView field still holds the root view after destroy. It probably deserves a look as well, but I'm leaving it alone for now. Any code that touches bound views after the view is destroyed, such as presenter callbacks from CancelBookingsPresenter, needs checking because those fields will now be null. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm it rebinds with no crash and the destroyed view is no longer referenced.